Null-safe equality and parameter checks currently go through several duplicate helper classes, each named Intrinsics2 but living in different packages (runtime, intrinsics, checks). This makes the code confusing and the behaviour hard to trust. Every call site should instead use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.

ScreenSizeResolver.equals returns true for the same instance. Otherwise it returns true only when obj is a ScreenSizeResolver whose context equals this one, compared through runtime.Intrinsics2.areEqual. Other classes do the same job with intrinsics.Intrinsics2 or checks.Intrinsics2. The usual call is areEqual, and ParamFunction also uses checkNotNullParameter. These copies probably act the same, a null-safe equals, but keeping three versions invites drift. The standard kotlin.jvm.internal.Intrinsics has these same method names, so each file only needs a new import and a renamed call. I am not adding one more local helper.

Here the fix is just the import and the single areEqual call. The other Intrinsics2 users change the same way, and once nothing references the old classes they can probably be deleted. Someone still needs to check that the Kotlin stdlib is on the classpath. A test should show that two resolvers with equal contexts are equal and two with different contexts are not.